Many activities have a private helper named loadAnimStyles that has nothing to do with animation styles. It registers receivers, creates addresses, clears lists, or sets up views. This misleads anyone reading the code. Each helper should get a name that says what it does.

In YSBaseActivity, loadAnimStyles creates a BroadcastReceiverLanguage and registers it with an IntentFilter for phone-state and locale changes. The doc comment already says it pairs with unregisterLanguageReceiver in onDestroy. It is called once from the setup path, right after RoomLessonController registers the activity. The name hides that pairing. Renaming it to registerLanguageReceiver makes it read as the counterpart of the unregister method. The method stays private, so the rename only affects the call site in this class. Behaviour and call order stay the same.

The same misleading name shows up across many activities, doing several different things. I'll rename each one by its actual job: clearing lessons, babies or addresses on logout, creating a record, initViews, initPager, initWebView, requestMissingPermissions, showOperationDialog. Comments that mention the old name, such as the one in MyCouponActivity, need updating too. All of these are private, so nothing outside each class should break. Still, I'll search for any leftover references or reflection on the old name. A compile-only check is enough here. No behaviour test is needed beyond confirming the receiver is still registered and then unregistered.